The search result collector no longer builds, because the shared view helpers and the loading status view it depends on have changed. The hide/show extensions now live in a different package. The loading and message calls have a new signature. Search must still show loading, errors and empty-result messages as before.

The collector calls hide and show on views and drives searchLoadingStatusView for the loading, error and empty-result states of PublicationsSearchState. The extensions now live in the views package rather than viewutils. The status view's showLoading now takes an argument. Its showMessage now names its parameters messageText and needTryAgain instead of message and isRetryable. Because the collector uses named arguments, the old names no longer compile. I change the imports, pass null to showLoading, and rename the arguments. The values passed stay the same: the error's message and isRetryable, and false for the empty-result message built from the filter mode.

Passing null to showLoading probably means the default, with no custom loading text, but I still need to check what the parameter means. I could add a default value in the view instead, but other callers probably need the same update, so matching the new signature directly is clearer. Any test should confirm three things: Loading hides the publications view and shows loading; Error shows the message with its retry flag; an empty result shows a message that cannot be retried.